In the trip detail parsing code, the JSONArray holding "pictureUrlList" is named arrayList. That name suggests a Java ArrayList and sits right next to the real List<String> pictureUrlList, which makes the parsing harder to read. It should be given a descriptive name, with no change in behaviour.

Right now TripDetailActivity reads "pictureUrlList" from the JSON object with optJSONArray and stores it in a local called arrayList. It then loops while that array is non-null and j is below its length, copying each optString(j) into a new List<String> called pictureUrlList. The logic is fine. The trouble is the name: "arrayList" suggests a java.util.ArrayList, but the value is a JSONArray, and it appears beside an actual ArrayList. A reader can easily mix up the source and the destination.

I'll rename the local to pictureArray. It states the content and the JSON type, and it stays clearly different from pictureUrlList. I'm keeping the null check folded into the for condition instead of switching to the if-wrapped form used elsewhere, so the edit stays a pure rename. HuaTiDetailActivity has the same arrayList naming around its pictureUrlList parsing, so I'm renaming it there too for consistency. Nothing new needs testing beyond the existing behaviour. A missing or null "pictureUrlList" should still produce an empty list, and each entry should be copied in order.